The HEBISUNA scope check and its sibling procedures bind the held-item lookup to a pattern variable named `_entGetArmor`. It reads `m_21205_()`, the main-hand stack, not armor, so the name misleads anyone reading these conditions. Rename it consistently across these procedures, with behaviour unchanged.

In this procedure the condition pattern-matches `entity` as a LivingEntity bound to `_entGetArmor`. It calls `m_21205_()` on it and falls back to `ItemStack.f_41583_` otherwise. Then it compares the item to `ThemonstergunsModItems.HEBISUNA.get()` and also needs the "hebisunasunaipu" flag to be true. The binding's name suggests an armor-slot read, but the call is the same held-stack accessor described in the comment above it. The logic is correct; the name is the only problem. I'll use a neutral `_livEnt`, which describes the binding and makes no claim about which slot is read.

The same `_entGetArmor` binding appears in the Yasaretatoki and Lisaretatoki procedures and in the ROKETTORANNTYAA "rokesuko" check, so I'll rename it there too and keep the naming uniform. This is a pure rename of a pattern variable that is local to each expression. Nothing outside these lines refers to it, and the comparisons, flags and fallbacks stay exactly as they are. Existing behaviour tests should pass unchanged. A check that the HEBISUNA condition is true only when both the item and the flag match would confirm that.